When a technician repeats a delivered order, its parts go into the cart, but the checkout opens with an empty work reference. The technician has to type the original order's work reference again. The checkout should start with the repeated order's work reference already filled in, so the repeat flow carries it through.

Today CheckoutScreen keeps its work reference in a remembered state that always starts as "". The OrderSession shared by the order facades only records lastOrderId for a repeat, so the reference the repeat copies is dropped before checkout. My plan is to add a workReference to OrderSession and have the repeat store it there. CheckoutDestination then passes it as an initialWorkReference that seeds the field. I prefer this to reading it inside the screen because CheckoutScreen already takes api and callbacks as parameters, and a plain string keeps it easy to test.

The reference should apply only once, so I clear it when the order is sent. A later checkout from an ordinary cart then starts blank. The repeat code, which is not in this file, still needs to set the value. The test should tap "cart-continue" after opening the cart and check that "checkout" shows "Obra calle Luna".